Tapping a place-radio station that has no video streams crashes or misbehaves when the station has no video stream data at all, or an empty list of them. Sound-only stations should open their player normally, with no video stream recorded for them rather than an error.

In PlaceRadio's item click handler I store hotline, image URL, the first audio stream and then the first entry of getVideo_streams() on the Application before starting the player. For a station whose video stream list is null that call throws a NullPointerException, and for an empty list get(0) throws an index error, so the tap fails. The HuDong handler guards only against null and then skips the setter, which leaves the previous station's video stream in place, so copying that guard would be wrong here too.

I'll make the value an empty string whenever the list is null or empty, otherwise its first entry, and always call setVideo_streams so a sound-only station clears whatever an earlier tap set. HenNanRadio and HuDongFragment need the same expression. A test should tap a station with video, then one with null and one with an empty list, and check that the target id changes and the video stream is "".